The main-screen test taps the Scenes and Settings tabs while the login dialog still covers the screen, and later types into that same dialog. A real user can't do that. The test should first put the login off and reopen it later, as a person would.

Right now, after the password changes, the test opens the Devices tab and waits for HpLoggedOutFragment and HpLoginDialogFragment. It then taps "action_scenes" and "action_settings" with the dialog still up, and later types "Changed-Pass-2" into that dialog. This works only because the driver's click calls performClick, and its type calls setText, on the view directly. I am making taps and typing go through a reachability check that requires the target to be in the dialog in front when one is shown. Under that check, tapping the tabs behind the login dialog fails the test.

I won't weaken the check. Instead I'll have the test answer the dialog with "all_cancel" and wait until it is gone. The existing assertions still hold: still logged out, no ScenesFragment, and Settings stays open. To log in again, the test goes back to Devices, waits for the logged-out screen, and taps "uiLoginButton" to bring the dialog back before typing. The same id name is then used again to submit. I probably need to check that the view lookup picks the dialog's button once the dialog is in front.